RxTransformers still takes its scheduler and Observable types from packages with unclear short names, while the rest of the networking code now works with standard RxJava 3 types. Calls like RetrofitManager.subscribe need compose() on an RxJava 3 Observable to accept these transformers, so the class must use the same RxJava 3 types.

RxTransformers imports AndroidSchedulers, Observable, ObservableSource, ObservableTransformer, Function and Schedulers from f.a.v.* packages. RetrofitManager.subscribe now takes an io.reactivex.rxjava3.core.Observable and calls compose(RxTransformers.applyIoSchedulers()) and compose(RxTransformers.applyErrorResume()) on it. A transformer built on the old types will not type-check there. The simple names already match RxJava 3's own class names, so pointing the imports at io.reactivex.rxjava3 (core, functions, schedulers) and at rxandroid's AndroidSchedulers should leave the method bodies as they are. I prefer plain imports here over the fully qualified names used in parts of RetrofitManager, because every type in this class moves together.

I still need to check a few things. The Function passed to the error-resume step has to fit RxJava 3's onErrorResumeNext signature and still build its result through ExceptionHandle. The build also needs the rxandroid 3 dependency. Other callers of these transformers probably need the same move. A test should pin down three things. applyIoSchedulers delivers on the main thread. applyErrorResume turns an upstream error into the handled result instead of letting it propagate. And the cast to Disposable in RetrofitManager.subscribe succeeds for a ResultObserver.